The shared helper class behind the route, emergency-tracking and shoe-detail screens has a one-letter name, and so do its methods. Many of those methods share the same letter and differ only by argument type. A call in this activity such as `g.e(startTime)` next to `g.e(point.state)` tells a reader nothing, and the comments have to explain the calls instead. The helpers should have descriptive names that say what each one does, and every caller should be updated to match. Behaviour stays exactly the same. This makes the map and time handling readable and safe to maintain.

Right now this activity calls a static helper class `g`, imported from `android.support.v4.app`. The calls rely on overloading by argument type. `g.e(String)` turns a time key into the value sent with the route request. `g.e(int)` tests a device state for a GPS fix. `g.d()` returns image options. `g.d(int)` checks that a state is known. `g.d(String)` formats a time key for the start and end labels. `g.a` has even more overloads: the marker bearing, the date shift for tomorrow, and the guide-overlay check. A reader can only tell these apart by the argument types. The nearby comments ("pass through g.e", "where g.e holds for the state") have to restate the meaning, and they are easy to misread.

The class's own header documents the meanings. The state's low bits hold moving, static or closed. Bit 6 is the GPS fix, otherwise a base station. 0x3FFFFFFF means no status yet. Time keys and server times are yyyyMMdd'T'HHmmss, and requests carry epoch milliseconds. So each method can get a name from what it already does. `e(String)` becomes `toRequestTime`. `f(String)` becomes `formatServerTime`. The state predicates become `isStatusKnown`, `isDeviceMoving`, `isDeviceStatic`, `isDeviceClosed` and `hasGpsFix`. The bearing becomes `markerRotation`. The no-argument `b()`/`c()` become `startOfTodayKey`/`currentTimeKey`. `d()` becomes `headImageOptions`, `d(String)` becomes `formatTimeKey`, `a(Date,int)` becomes `addDays`, `a(Context,String)` becomes `shouldShowGuide`, and `j(String)` becomes `showInfoToast`. The class becomes `AppUtils`, and its pattern constant gets a descriptive name too.

I considered leaving `g` in place and adding named wrappers. I reject that because it keeps two names for every helper, and callers would drift between them. I also keep the class in its current package. Moving it would enlarge the change well beyond naming, and the only import each caller needs to touch is the one line that already exists. A straight rename with no logic edits keeps the whole change reviewable as pure naming.

The main hazard is the overloading. I must map each call by its parameter type, not by its letter. If `g.e(startTime)` were swapped with `g.e(point.state)`, the code would still compile in some spots, or fail in confusing ways. The same holds for `g.d` with zero, int and String arguments, and for `g.f`. Elsewhere, `f` on a state is the battery level, while here `f` on a time string is the server-time formatter. I'll go through every call site in this activity. That covers the load request, the segment builder, the marker loop, the empty-route toast, and the setup in the create method. I'll also rewrite the comments that mention `g.x` so they name the new methods.

Other classes depend on the same helpers. At least the emergency-tracking and shoe-detail activities use the state predicates, the time formatters and the rotation. Any other caller of the phone, e-mail, QR, network or handler helpers also needs its references updated in the same change, or the build breaks. I'll search the project for remaining `g.` references and for the old import before finishing.

Behaviour must not change at all. A test should pin down that `toRequestTime` still yields epoch milliseconds for a yyyyMMdd'T'HHmmss key. `hasGpsFix` should still follow bit 6. `isStatusKnown` should reject 0x3FFFFFFF. `markerRotation` should return the same angle in [0, 360) for a known pair of points, and `addDays` should still shift by calendar days. Beyond that, a clean compile of every caller is the real check that no overload was mismatched.